The shared state object that permission tasks pass between each other is named PermissionState2. The trailing "2" suggests a second or temporary version and reads poorly wherever the type appears. It should carry the plain name PermissionState. Every task, the task interface's `callback` property and the request task should refer to it consistently, with no change in behavior.

PermissionRequestTask keeps a private `state` of type PermissionState2, initialised to an empty instance. It exposes that state through the `callback` property required by PermissionTask2, and the setter replaces it. PermissionPreDealTask assigns a fresh PermissionState2 to `callback`, carrying the normal and special permission lists. The data class itself holds grantedPermissions, normalPermissions and specialPermissions. Nothing about the shape is wrong; only the name is. I am renaming the class rather than adding a typealias because a typealias would keep both names alive, and the point is to have only one.

The data class declaration moves to its new name. The `callback` type in PermissionTask2 changes with it. In this file, the import, the field type, its initialiser and the overridden `callback` property all change. PermissionPreDealTask's constructor call changes too. Any other task that reads `callback` probably only uses the inferred type, but I still need to search the project for remaining PermissionState2 references. The interface PermissionTask2 keeps its own name for now. A test needs little more than a successful compile, plus a check that a request still moves granted entries into grantedPermissions as before.